On the doctor blog detail screen, if a comment post succeeds before the blog itself has loaded, or after the blog request returned an error, the success callback can crash. It should instead reset the comment target to an empty value.

In the success callback of the comment post, the code resets mParentId to "" and then sets mToUid to mBean.getData().getInto().getUser_id(). The comment above it assumes mBean is always loaded by then. That assumption fails when the user posts before the blog response arrives, because mBean is still null. It also fails when the blog response came back with an error, where getData() is probably empty. Either case throws before commentBean is parsed, so the user never sees the server's message.

I'll guard the lookup. The author id is used only when mBean is non-null and getError() == 1, which is the same success check the code applies to commentBean. Otherwise mToUid falls back to "", which the comment calls its empty start value. Returning early would skip showing the post result, so I won't do that. I'll reword the comment to match. A test should cover three cases: a null mBean, an error mBean, and a loaded mBean. The first two should give an empty mToUid and the third the author id, with no crash and the message still passed on to the handler.